The JSON adapters import Moshi under the alias GsonParser and type their constructor parameter with it. A reader would take that to mean Gson when the code really depends on Moshi. These files should refer to Moshi by its real name so the dependency is plain.

Right now DailyInfoJsonAdapter imports com.squareup.moshi.Moshi under the name GsonParser and declares its constructor parameter as moshi: GsonParser. The behavior is already correct, because the alias resolves to Moshi. The name is still wrong, and it suggests a Gson dependency that does not exist. The same alias shows up in many sibling adapters in both the weathersdk and radarhome model packages, such as AQIMainJsonAdapter, WeatherJsonAdapter and NewsJsonAdapter. Those need the same edit so that no file keeps the misleading name.

I'm only removing the GsonParser alias. I'll import Moshi under its own name and change the parameter type to match. Other aliases such as JsonReader2, JsonReaderOptions and EmptyAnnotations are also odd, but they are out of scope here. Since this is a rename of a type reference and nothing more, serialization does not change. The main check is that everything still compiles. After that, a search for any GsonParser reference left over elsewhere in the project still needs to be run.